The watch history screen has no test for removing a single film from the history. Today the history tests each repeat the same sign-in, position seeding and screen-opening code. Add coverage that opening a film's card and choosing delete removes that position on the backend and drops the card from the screen. Make the history tests share one setup so the new test does not add a third copy.

Right now MediaPositionListTest and ClearHistoryTest each sign in "user@example.com" and build a position map by hand (timepoint 1200, is_viewed false, a timestamp and device_id 1). They put it under "MEDIA_ITEM:11", call the router's openMediaPositions and take the next activity. ClearHistoryTest also has its own loop that waits up to 50 rounds for a guided step in guided_step_container, and a hand-written check that no itemTitle card is shown. A delete test would need all of this again, plus the same wait for MediaPositionActionsFragment. So I'm moving it into a package-private helper with four parts: open, a generic step(type) wait, cardTitles and positions. Each test then reads as intent.

In MediaPositionListTest the setup becomes a single call to open. The class assertion on MediaPositionListActivity moves into the helper, and so does the idle call. The MainActivity, Date, LinkedHashMap and Map imports are no longer needed. The list assertions stay as they are. The new delete test should pin three things: the "MEDIA_ITEM:11" key is gone from the backend store, the success toast appears, and cardTitles comes back empty.